Three screen tests (the rest list, the course grades list and the timetable) each copy the same steps to simulate a rotation while the re-sent request is still in flight. Two of them also copy the steps for finding the laid-out list on the pager's current page. These copies should be shared in the common test base, so each test states only what it checks and all three behave identically.

Today RestActivityTest, CourseListActivityTest and TimeTableActivityTest each do the same thing by hand. They stub the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that a request never runs, call controller.recreate(), idle, and then read controller.get(). The two pager tests then ask the pager adapter's instantiateItem for the Fragment at getCurrentItem(), find the RecyclerView by id in its view and pass it through laidOut. This code is identical in each test except for the ids. A comment explains the intent, but it is copied into each of the three tests. I plan to move this into the abstract AppTest, next to the existing login and idle helpers. I'll add a generic static method that takes an ActivityController<T> and returns the new T, so callers keep their concrete activity type without a cast. I'll also add a second method that takes a ViewPager and a list id.

Once the helpers exist, the tests lose their Fragment and ShadowPausedAsyncTask imports, and AppTest gains the Activity, Fragment, ViewPager and ActivityController imports. The executor override stays in effect after the helper returns, just as it does now. I'm not changing that, so the pending request still never arrives. The assertions are unchanged. The helpers run the same steps as the inline code.